Starting a withdrawal request means calling a method named `m()` on whatever `WithDrawViewModel.apply(...)` returns. Nothing about the name says it fires the request, so readers of the confirm dialog and the tests have to dig in to see what happens. Callers should instead start it with a plainly named `subscribe()`, with no change in behaviour.

Today both the confirm dialog's click listener and the record-screen tests call `WithDrawViewModel.apply(type, amountType, channel, name).m()`. Judging by how the tests use it, `m()` sends the apply to the backend: each test calls it, then `Backend.waitFor` polls until `server.records()` has grown by one. The problem is only naming. `m()` gives no hint of the side effect, while `subscribe()` is the familiar verb for starting a deferred request. So I rename the trigger on the returned type and update every caller. I won't keep `m()` as an alias, because two names for the same action would just carry the unclear one forward.

The returned type probably lives in another file, and that file needs the rename too. Any other callers of `m()` still need a look so none are left behind. In `WithdrawConfirmDialog` the confirm button still dismisses the dialog first and then calls `subscribe()`. The existing tests, `recordsScreenListsTheAppliesNewestFirst` and `refusedRequestLeavesTheRows`, are what should pin this down. After each `subscribe()` call, the server's record count must still reach the expected size, which shows the renamed call really sends the request.